Images picked for posting are compressed to a fixed default size before upload, whatever the device's display limit. Uploaded and pre-compressed images should instead be bounded by the maximum size the app displays, so the two paths produce consistently sized images.

Right now the upload task resolves the image cache dir and calls BitmapUtils.saveImageFromUri with BitmapUtils.DEFAULT_COMPRESS_SIZE. If that yields no path, it falls back to uploading the original uri. ImageCompressTask2 makes the same call with the same constant, so both compress to a fixed bound unrelated to what the app renders. I'll pass BitmapUtils.maxDisplaySize in both places rather than adjusting the default constant. Changing the constant would affect every other caller of DEFAULT_COMPRESS_SIZE, and the intent here is specifically to match the display limit.

maxDisplaySize is probably a static value set at runtime, so I still need to check that it is initialised before either task runs. A zero or unset value could make saveImageFromUri fail. In the upload path that silently uploads the uncompressed original, and in the compress task a null result means the image is never recorded as compressed. A test should confirm that a large image ends up within maxDisplaySize on both paths, and that an empty result still falls back to the original uri.